The contact screen has no view model that loads the app configuration's contact sections. The existing factory only builds the 3-D Secure view model through the old `ModelProviders` API. The contact screen needs a factory that the androidx lifecycle `ViewModelProvider` can use, so the screen can show the configured contact sections and keep the contact the user picks.

Today `ThreeDsViewModelFactory` implements `ModelProviders.Factory`, bounds `T` by `ScreenModel`, and always returns a `ThreeDsViewModel` built from a `ThreeDsDependencyContainer` and a `UserActionLogger`. The cast is unchecked whatever class is asked for. The contact screen's view model extends androidx `ViewModel` and takes only the contact repository, so this factory cannot produce it. I am switching the factory to `ViewModelProvider.Factory` with `T : ViewModel`, typing the dependencies as `ContactUsRepository`, and returning `ContactUsViewModel(dependencies)`. The class name stays `ThreeDsViewModelFactory`, which no longer matches what it builds. Whether it should be renamed is unclear to me.

The second constructor parameter, `userActionLogger`, keeps its name but becomes a `DataStore<Preferences>`. It is not passed to the view model, so every call site has to change to supply a repository and a data store, and I still need to check those callers. The KDoc must say it always returns the contact view model. A test should check that `create` returns a `ContactUsViewModel` for any requested class, and that the view model built this way starts in `Loading`.